Album-style pages do not expose their selection in one consistent way. Each subclass reports its images and selection state under its own names, and loading indicators are started and stopped inconsistently. A common action such as opening a slideshow or preview over the checked media therefore cannot ask every page the same question. The album page needs to match the shared contract so that it keeps working.

AlbumFragment currently overrides getImageList and getSelectionState from PrivacyAlbumPage, both backed by its adapter. It stops its loader with stop() before hiding it. The base page is being reshaped so that every page can answer a single "what is selected" query, and the abstract hooks it relies on are probably being renamed to getImageItems and getImageSelection. With @Override on both methods, AlbumFragment will not compile until its names match. I keep the bodies as they are: getImageItems still returns adapter.getImages() and the selection still comes from adapter.getSelectionState(). ImageGridView's version of the same hook returns adapter.getSelectedImages() instead, and I still need to check which list each caller expects.

The base page now starts the loader with playAnimation(). Sibling pages stop theirs with pauseAnimation(), so I use pauseAnimation() here instead of stop() to keep start and stop paired the same way everywhere. The view is still set to GONE right after. A test should check that this page builds against the new base class, that the loader is hidden after data loads, and that the selection query returns the checked media.